The mouse-event canvas package and its classes have opaque names. These are lanmeLia, LanmeLia, LanmeLiaNode, and a drag-navigation highlight class carrying a stray "3" suffix. They tell a reader nothing about what the code does. Rename the package and its classes to names that describe their purpose. Update every caller, including ChartWindowController, so the project still builds and behaves exactly as it does now.

ChartWindowController imports ChartCustomDraw and EcnDragNavigation3 from the lanmeLia package. In the timeline update path, while timeline2dCanvas.mainView.status.isFree() holds, it fetches the highlight through getDragNavigationHighlight() and types it as EcnDragNavigation3. The only thing wrong is naming. The package is really an event canvas, and the "3" suffix is meaningless. I am moving the package to eventCanvas, renaming the base classes to EventCanvas and EventCanvasNode, and dropping the suffix to get EcnDragNavigation. I am not adding aliases or a compatibility shim, because every user is inside this project and a clean move is simpler than keeping both names.

In this controller, that means swapping the two imports and the local variable's declared type. The logic around isDragging() stays untouched. Other code also has to change in step: FXChart2d's field, getter and constructor call, TimelineHighlightRegion's field and local names, Snapshot, the moved class's package line and javadoc links, and probably more callers I still need to look for. No behaviour changes, so the real check is that everything compiles and that a search finds no leftover references to the old lanmeLia names.